The map-location component registered as "maploc" (MapCom) is being retired along with other unused helper classes. The startup test still asserts that "maploc" builds a MapCom, which will break once the component goes. The startup test should keep checking what remains without depending on it.

Right now the startup test calls the "utils" module's "getdis" with two coordinate pairs and checks that the distance falls between 1060000 and 1075000 metres. It then puts a "maploc" component with an info payload and asserts that the result is a MapCom. Once MapCom and its registration are gone, that last assertion probably stops compiling, and it also pins the app to behaviour it no longer wants. I am dropping that block rather than turning it into a check that "maploc" is absent. A negative check would only keep testing a name nobody uses anymore.

Dropping the block also leaves the MapCom, WXComponent and Collections imports unused, so they should go too. I still need to confirm that nothing else in this class uses WXComponent. The getdis distance check stays as the test's real assertion.

The neighbouring map and pay/login tests need the same treatment. They lose their checks on the bean classes, and the pay test drops its prepay-id extra check. After that, the whole suite should compile against the slimmer codebase.